The coach detail, message and learning screens build their tab pagers on an adapter named after the data center, although it is a general-purpose pager adapter. When a screen replaces one of its tab fragments and refreshes the pager, the new fragment should reliably take over that page. The loading popup is also split: the coach detail screen uses its own variant, while the base activity and base fragment use another. I want one clearly named pager adapter that handles fragment replacement, and one shared loading popup used everywhere, so the screens behave consistently.

Today CoachDetailActivity, MessageActivity and LearningActivity (which builds two pagers, one for viewPager and one for layoutPaid) each construct a DataCenterFragmentViewPagerAdapter from getSupportFragmentManager() and their fragments map. I am replacing that with a FragmentViewPagerAdapter that extends FragmentPagerAdapter over a Map<Integer, Fragment>. The point is swap support. With FragmentPagerAdapter, the page shown is tied to getItemId, and a page is only dropped on refresh if getItemPosition says so. So getItemId returns System.identityHashCode of the fragment at that position, and getItemPosition returns the fragment's key in the map, or POSITION_NONE if it is no longer there. After a caller puts a new instance into the map and calls notifyDataSetChanged, the old page goes away and the new one is created. Renaming the old class in place would have kept its default id and position behaviour, which is probably what stops swaps from showing. The call sites only change the type and constructor name.

Some edge cases. getItem and getCount assume the map keys run from 0 to size minus 1, as they do now. Identity hash codes can in rare cases collide between two instances. getItemPosition scans the map on every refresh, which is fine for a handful of tabs.

For the popup, CoachDetailActivity's popupWindow field becomes a LoadPopupWindow from the util package, created lazily in the same null-check block, matching what BaseActivity and BaseFragment now import. I still need to check that every remaining user of the old view-package classes is updated, and that the popup's show and dismiss calls match. A test should replace one fragment in the map, refresh, and assert that the pager now hosts the new instance while the untouched tabs keep their positions.